The widget tracking transformers no longer agree on one contract: some override a differently named method, some implement the interface without a type argument, and the rider rating one (type 277) is typed on a nullable snippet payload. All should share the same generic transform signature and payload typing.

Right now BType277TrackingTransformer implements WidgetTrackingTransformer<WidgetModel<CrystalSnippetItemsData?>> and overrides transform with that nullable type argument. Three of its siblings, 256, 257 and 264, are typed on WidgetModel<CrystalSnippetItemsData>. The nullable argument makes 277 a different generic type from those. So wherever transformers are registered or looked up by payload type, 277 probably does not fit the slot the others use. The alternate address transformer (282) has the same nullable typing and is being aligned too.

I am dropping the `?` in both the supertype and the transform parameter rather than adding a cast or a wildcard. The body only uses widget-level tracking and lets itemData take its default, so nothing in it depends on the data being nullable. A test should check that transform on a 277 model still gives the shown event with the entry source data and no click event, and that the transformer can be assigned where a WidgetTrackingTransformer<WidgetModel<CrystalSnippetItemsData>> is expected.